Complement and intersection ranges always say they are not empty, even when no number can belong to them. An example is the intersection of two disjoint intervals, or the complement of the whole real line. Callers that check emptiness get a wrong answer. isEmpty on these composite ranges should report whether any real number is actually contained.

Right now ComplementRange and InterSectionRange return false from isEmpty without looking at anything. The composite base class keeps no RealSet of its own, so there is nothing direct to ask. Only contains(double) is available. I could try to build the resulting set symbolically, but that would mean new set algebra for every kind of composite. Membership of a union, intersection or complement of intervals can only change at an interval end point. So the plan is to probe with contains. I collect every finite lower and upper limit by walking recursively down getRangeA and getRangeB until I reach plain ranges, and put them in a sorted set. Then I test each end point, the midpoint between neighbouring end points, a point one below the smallest and one above the largest.

Edge cases: all limits infinite gives an empty set of ends, and then testing 0 stands for the whole line. Open or closed ends are handled because the end points themselves are probed. The shared helper lives in CompositeRange, and both subclasses call it from isEmpty. Tests should cover disjoint intersections, touching closed versus open ends, and the complement of an unbounded range.